The image activities and the remove-mark touch listener call utilcode helpers through unclear names, W_2.h for the blank-path check and Q_2.a for the toast. Readers cannot tell what these calls do. They should use the library's readable utilities, with behaviour left as it is.

In ImgRemoveMarkActivity.showPic, a path that W_2.h accepts gives a null bitmap. Any other path goes to BitmapFactory.decodeFile, which can also return null if decoding fails. The comment there names W_2.h as well, so it explains nothing. The same check appears in ImgCropActivity and in both touch branches of ImgRemoveMarkTouchListener. That listener also shows its tip through Q_2.a.

I'm switching to StringUtils.isSpace and ToastUtils.showShort. The call sites use them as a blank-or-null test and a short toast, so these are probably the same behaviour under readable names. I'll still confirm that isSpace treats null, empty and whitespace-only paths the way W_2.h did. I'll confirm the toast duration too. The cleaner choice is the library's own classes rather than a local wrapper around the old names. I'm rewriting the comment to name isSpace, and I'll check the other callers of W_2 and Q_2. A test should pin down that null, "" and a whitespace-only path all give a null bitmap without calling decodeFile.